The Robolectric tests each carry their own copies of the same helpers: starting the app onto Home, tapping a drawer row, reading the last toast, and following the screens the app opens. The copies drift apart, so they should become one shared set that every test uses.

Right now `AccountTestSupport` has its own `follow()`, which launches whatever `started()` reports until nothing new comes up, and its own `toast()`. `OrdersTest` has a second `toast()`, and `LoginTest` uses yet another helper, `toastText()`. Several tests also repeat the same three steps: call `AppPrefs.isFirstLaunch()`, start the app with `ACTION_MAIN`, and assert that Home opens. Drawer taps are written out by hand as `performItemClick` on `nav_drawer_main`. I'm moving all of this into `AppTestSupport` so `RegionTest`, `OrdersTest`, `LoginTest` and the account tests share one version. That gives `startHome()`, `tapDrawerRow()`, a single `toast()`, and `follow`.

The shared `follow` takes the screen the chain starts from, probably so the caller names the source screen instead of relying on a global queue. In `SettingsTest` both logout paths therefore pass `settings`. I still need to check that the second test defines `settings` in scope at that point. The tests should still pin down that logout lands on `LoginActivity`, that no user remains, and that the welcome text comes from the new server.